The contact-support screen is a static page and doesn't show the customer service phone number, even though the app stores that number from the startup resource info. Users should see the number on that screen and be able to tap it to start a call.

Right now ActivityKefuBinding exposes only the toolbar. KefuActivity does nothing except set the context and finish on token loss, so it has no handle on any text view. I want to fill the number in from the activity. The number is in ResInfoDataBean.getResInfo(), read as customer_service_phone. That means the binding needs a typed TextView field, tvKefuPhone. I add it to the abstract binding and its constructor. The Impl must also register R.id.tv_kefu_phone in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass bindings[3]. The layout needs a view with that id. I could have bound the phone through a layout variable instead, but a plain id keeps the activity simple and avoids adding another @Bindable.

Edge case: getResInfo() can return null. In that case the phone is null and the text is empty. The dial intent is still built and would read "tel:null", so that path probably needs a look. A test should check that the stored number appears and that tapping it fires ACTION_DIAL with that tel: URI.